Legal documents that come back as HTML are sometimes not recognised when the server adds parameters such as a charset to the content type, or uses different letter case. Separately, looking up the device country crashes when the app's locale setting has no region part, for example just a language code. Both should work.

Today the success branch compares `bodyContentType` to `LEGAL_HTML` with plain equality. A header like "text/html; charset=utf-8" or one in a different case fails that test. The HTML path, which returns the URL of the final network request from `networkResponse()`, is then skipped, and the document is handled as some other type. I want to compare only the media type: take the part before any ";", trim it, and match case-insensitively. Content-type names are case-insensitive, so that is correct. A test should feed a type with a charset suffix and one with upper-case letters and expect the network URL back.

In `getDeviceCountry`, `locale.split("-")[1]` throws when the locale has no hyphen. Instead I take index 1 if it exists and fall back to an empty string. `Locale(language, "")` is valid and gives an empty country. A test should cover a language-only locale.